The mark overlay on a zoomable photo misbehaves. When the view is detached and reattached, for example when scrolled away in a list or recreated, the icons are not rebuilt, and pending handler messages keep running after detach. Centering on a checked mark also jumps to the wrong place. Icons should survive reattachment, nothing should run while detached, and centering should land on the mark.

Right now the layout posts work to mHandler and never cancels it. Messages can still fire after the view leaves the window, touching views that are no longer attached. When the view comes back, tempRectF may still be null, and nothing calls addIcons(mMarkBeans) again, so the marks are missing. I'll override onDetachedFromWindow to call removeCallbacksAndMessages(null). In onAttachedToWindow, when tempRectF is null, I'll clear any queued message 1 and rebuild the icons. I'm not resetting state on attach, because an existing tempRectF probably means the layout is already valid.

The centering code takes photoView.getImageMatrix(), adds a translation and passes it to setDisplayMatrix. The image matrix probably already includes the base fit matrix, so that applies the base transform twice and the result drifts. It may also hand back the view's own matrix, which we'd then be mutating. I'll copy the supplementary matrix into a fresh Matrix with getSuppMatrix and translate that copy instead. A test should check that a centered mark ends up at the view center and that no message runs after detach.